When someone declines a mog battle request, the sender gets the "declined your request!" message but stays stuck. If they send another request, it is blocked as if they were still in a mog battle. A declined sender should be released right away, so they can challenge the same player again, or someone else, without leaving or doing anything more.

Today NoButtonClickedProcedure closes the clicker's menu. It then finds the player nearest the stored sender position, using playerSentMogBattleX/Y/Z from the clicker's PlayerVariables, and sends that player an overlay message naming playerRecievedMogBattle. That is its only effect on the sender. Whatever state marks the sender as busy after sending a request is never cleared on this path, so the next "/mogplayer" probably hits the "currently in a mog battle" check. OnMogGUIsClosedProcedure already exists and probably performs that reset for a player. Calling it with the resolved _player inside the same server-side branch reuses that logic and avoids hand-clearing each variable a second time. I still need to confirm it only touches that player's state.

The call has to run only when a Player is actually found and the level is not client-side. So the single-statement if becomes a braced block holding both the message and the reset. If no player is near the stored position, nothing is freed, as before. The test should have Bob click No and then have Dev send the request again. It should then check that Bob sees "Dev is requesting to mog you" and that "currently in a mog battle" never appears.